The portfolio tests for class 1a do not exercise the app the way a person uses it. They pull view models and use cases straight out of the dependency container and call them, so they would still pass if the portfolio tab, the settings icon or the folder list were broken. I want them to start from the main screen and tap through: the teacher opens the portfolio's settings and sees the seeded participants and upload-approval setting; Lena's parent taps the portfolio tab and sees her drawing. Other screen tests should be able to reuse the same way of reaching the portfolio.

Right now `PortfolioOfClass1aTest` and `LenasPortfolioTest` call `online()` and then reach into Koin's `GlobalContext`. They run `GetPortfolioStatusClassUseCase` under `runBlocking`, build `PortfolioSettingsViewModel` and `PortfolioPupilFolderViewModel` with `parametersOf`, and await their state. The teacher test checks that the loaded settings' `teachersIds` is exactly `teacher-1`. It then finds Lena's folder, approves her `Zeichnung.png`, and reads the backend row until `isApproved` is true. The parent test asks the pupil folder view model for its items and compares the file names. None of this touches a view. No tab gets tapped, no fragment or activity gets started, and the list adapter never binds a row. The tests prove the data layer works, not that the screens show it.

My plan is to go through `app.openMain()` from the `SignedInToAClass` rule, find the tab in the class tab's `TabLayout` whose text is the `portfolio` string, and click it. `PortfolioPupilFolderActivityTest` already does these exact steps inline, so I will pull them out into a shared internal helper, `tapPortfolioTab`. It is generic over the fragment it waits for. A teacher lands on `PortfolioMainFolderFragment` and a parent lands on `PupilFolderFragment`, and the helper returns whichever one has a view. That fragment may sit in the class fragment's child manager rather than at the top, so I search every fragment manager recursively. I do not hard-code one container ID, because I am not sure the two roles put their fragment in the same place.

The teacher test reaches the settings through the toolbar. It waits for `ivSettings` to be shown, clicks it, and builds `PortfolioSettingsActivity` from `shadowOf(main).nextStartedActivity`. It then idles until `tv_number_of_pupil_participants` is shown. It checks that text against `participants_amount` formatted with "2", and checks that `sw_approve_new_uploads` is checked. This replaces the `teachersIds` check with things the user can actually see. The approval round trip no longer belongs in a test about opening settings, so I leave it out here. Whether approving through the UI still needs coverage somewhere else is worth a look.

The parent test waits until the `rv_items` adapter holds one item, then reads `tv_name` from the first row. One snag here: under Robolectric the screen may give the RecyclerView no height. Then `getChildAt(0)` returns nothing even when the adapter is full, and scrolling will not help. So I add a `boundRow` extension that asks the adapter to create a view holder for that position's view type and bind it. That runs the real binding code without depending on layout. I won't reuse the drive tests' scroll-based `row` helper. It depends on a `ListAdapter` of `FoxDriveItem`, and the portfolio adapter's type still needs a check before I assume it matches.

All the `online()`, `runBlocking`, Koin and view-model imports go away, and the view, tab, fragment and Robolectric shadow imports come in. I expect the rule or `openMain` to handle connectivity, but I should confirm that before dropping `online()`. `PortfolioPupilFolderActivityTest` should import `tapPortfolioTab` and `boundRow` instead of repeating the tab lookup. That is why the helpers are `internal` and top-level in the `portfolio` package.

The tests should pin down a few things. The portfolio tab appears by its label, not by its index. The role decides which fragment opens. The settings screen shows the seeded participant count and the approve-uploads switch turned on. The parent's folder binds exactly one row named `Zeichnung.png`. Every wait should go through `idleUntil`, so none of this depends on timing.